When the list footer returns to its normal state after loading or another state, the normal view does not reliably come back at its original height. It should always show at the height the layout gives it, so the footer looks the same every time.

Right now the footer inflates its layout, finds mNormalView and calls setState(State.Normal, true). In the Normal branch, setState ends by making mNormalView visible. Its layout params are never touched. If anything changes that view's height while it is in another state, for example a pull or animation, going back to Normal keeps that changed height. That code probably lives elsewhere in the class or in a caller, and I still need to find it. I could hard-code a pixel height, but that would drift away from the layout file.

So in init I record mNormalView.getLayoutParams().height once, right after inflation. Every time the Normal branch runs, I write that value back and call setLayoutParams. The value can be MATCH_PARENT or WRAP_CONTENT, and storing it as given handles both. A test should push the view to a different height in some other state, switch back to Normal, and check that the height equals the layout value.